Group.Surround has no test that checks how group members actually move around the centre. Each member should circle the given location at its own height and radius, travelling along the arc at its own speed. Without a test, a regression in this orbit could go unnoticed.

The existing tests in GroupLightPlayerActionsTest cover other group and light actions, but nothing pins down the geometry of Group.Surround. I want a test that runs Surround on the "Shapes" group with RotateDirection set to counterclockwise and a centre at (0, 0, -4), advances ten frames, and then checks where the members are. BlueBall must stay exactly one unit from (0, 1, -4), so it keeps its height and radius. Its angle, recovered with FastMath.acos(-(z + 4)), must be about one radian, meaning one unit of arc on a radius-1 circle. RedBox must stay 1.5 from (0, 0.5, -4).

Checking distance alone would miss speed errors, and checking angle alone would miss radius drift, so I assert both. The angle check uses a looser 1e-2 tolerance because frame stepping is discrete. I expect ten frames to add up to one unit of travel at the members' speed, but I still need to confirm that against the test harness's frame time and the objects' speed attributes. No production code is changed here. The test only documents and locks in the current behaviour.